The home tab has three lifecycle problems. It stays subscribed to location updates after it is destroyed whenever no usable fix arrived during its life. The coordinate sent to look up the area is formatted in the device locale, so on locales that use a comma as the decimal separator it comes out garbled. A notice-refresh tick that is already queued still runs a refresh after the notices timer has been stopped. All three should be fixed so the fragment stops cleanly.

IndexFragment implements LocationModel's observer interface. The comment I'm adding reflects my understanding that it is still registered whenever no usable fix came in during its life, so destroying the fragment leaves LocationModel holding a dead fragment. Removing the observer in onDestroy covers that. It should be harmless when the observer has already been removed, but I still need to check that removeLocationObserver tolerates a missing entry. The area lookup builds "lat,lng" with String.format("%f,%f", ...), which uses the default locale. In many locales %f prints a comma as the decimal separator, and that makes the parameter ambiguous. Passing Locale.US keeps six decimals with a dot, as the existing comment describes.

mHandler reschedules a one-shot timeout on every NOTICE_REFRESH_MSG. A message already queued when stopNoticesTimer clears mTimer would call getNewNoticeList and then try to schedule again on a timer that is gone. Guarding on mTimer != null drops that stale tick. I'd rather do that than try to purge the queue with removeMessages, because the timer thread can post after stop. QrcodeActivity and TransactionsFragment use the same pattern and get the same guard. IndexFragmentTest should assert that the fragment is no longer in LocationModel's mObservers after the controller is destroyed.